The "Clear Recent" menu item still points at the old recent-files menu class and reads its icon and tooltip visibility from the old settings class. Other menu code has moved to the renamed classes. This item needs to follow so it builds and respects the same menu icon and tip preferences.

ClearRecentMenuItem holds a reference to its owning menu typed as RecentFileMenu, and its constructor takes that same type. It sets its icon and tooltip only when UserSettings.isShowMenuIcons() and UserSettings.isShowMenuTips() return true, and otherwise sets them to null. The surrounding code is being moved over. The recent files menu is now RecentFilesMenu, and CommandAction, MenuGroup, RecentFilesMenu and TextFieldMouseListener now read these flags from Preferences2. This class still uses the old names, so it drifts out of line with the rest, and probably will not compile once the old names are gone.

I only change names here. The owner field and the constructor parameter become RecentFilesMenu, and both visibility checks call the same-named methods on Preferences2. The label keys, icon key and null-when-hidden logic stay as they are. The caller in RecentFilesMenu that builds this item probably passes itself already, but I should check. A test should confirm that the item shows no icon or tooltip when the preferences turn them off, and shows them when they are on.